Several amount and count fields across UpadateKgg, DjqFragment_3 and ZfFragment_2 each carry their own copy of the same try/catch that turns typed text into an int, falling back to 0 when the text is not a plain int. The copies can drift apart. I want one shared behaviour for this parse so that every field rejects over-large or non-numeric input the same way, with each field's thresholds and messages unchanged.

Today each afterTextChanged watcher parses the field with Integer.parseInt inside its own try/catch. On NumberFormatException it sets numInt to 0, so text such as a value above 2147483647 falls through to the "too small" branch and shows the toast. UpadateKgg has this block twice, guarding the 10000 and 10 minimums. DjqFragment_3 has it for its 100 and 10 checks, and ZfFragment_2 for its 10000 and 10 checks. The logic matches everywhere, but it is pasted six times, and the comments differ between files.

The com.midavik.util.Utils class is not yet imported by any of these screens, but I'll import it and add a static parseIntOrZero there that returns the parsed int or 0. Each call site becomes a single line. A base class or a shared TextWatcher would also remove the duplication, but the thresholds, toasts and side effects differ per field, so only the parse itself is common. The empty-string and null checks stay where they are in each watcher, and I'll keep those branches as they are. A test for parseIntOrZero should pin down these cases: ordinary digits, "2147483648" returning 0, non-digit text returning 0, and negative input such as "-5" returning -5.